In the video player, the episode-unlock choice ignores which option the viewer picks. Choosing to unlock by watching an ad still unlocks with coins instead of starting the ad flow. Separately, the cancel-payment recommendation dialog gets the redemption goods where the original refill goods belong. Both should behave as the viewer expects.

Today the unlock callback in `onUnlockTypeSelect` treats any non-negative `mUnlockType` as a coin unlock. It calls `onLockNextEpisodeIds` with the list view's current position, and only a negative type scrolls back with `onScrollToLastEp`. So type 0, which means an ad, is folded into the coin path and the ad option never does anything different. I'll split the check: type 0 goes to `showWatchAdsDialog()`, a positive type keeps the coin unlock with the view's current position, and the negative case still scrolls back. The cleanest fix is to branch on the three values explicitly rather than keep the `>= 0` bound. I'll update the comment above the check to say this.

In the cancel-payment path, `GoodsCancelPaymentRecommendDialog.setData` is called with `goodsData` twice. The first argument should be `mRefillGoodsEntity` itself, with its `redemptionGoods` second, so the dialog can tell the goods being abandoned from the recommended one. A test should check that type 0 opens the ad dialog without calling `onLockNextEpisodeIds`, that type 1 still unlocks with coins, and that a negative type scrolls back. It should also check that the dialog gets both entities.